The harpoon task still calls the old shared-state accessors: context.isInterrupted, getBeacon, walkToPoint and walkToNpc. The tasks' shared context now offers one locator and one walk method, and it tracks whether the player should be tethered during a wave. The harpoon task should stand down whenever tethering is needed and should use the same locator and walking as the other tasks.

Today HarpoonTask's skip check returns early when context.isInterrupted() is true, when we are not in the pool phase, or when the harpoon is not ready. In doAction it looks up the repair point and the totem near context.getBeacon().getBottomPoint(). With neither present, it walks back to the beacon bottom through walkToPoint when farther than BEACON_DISTANCE. With one of them present and Movement.shouldWalk() true, it moves toward that NPC through walkToNpc. The shared context has been reworked. There is now a single getLocator(), a single overloaded walkTo that takes a point or an entity, and a shouldTether state. That state probably derives from the wave and mast tracking in update(). The old names have to go from this task.

I'm replacing the interruption check with shouldTether() because a wave is what should pull the player off harpooning. That way tethering wins over harpooning. The pool-phase and harpoon-ready checks stay as they are. Everything else is a straight rename, so the bottom-point lookups and the BEACON_DISTANCE fallback behave the same. I still need to check that walkTo has both the WorldPoint and NPC overloads in TaskContext. A test should confirm the task is skipped while shouldTether() is true even in the pool phase with the harpoon ready.